When the app fetches device configs, the translation table it stores locally is merged with what the server sends instead of being replaced. Translations that the server no longer sends stay behind and keep appearing in the UI. The server always sends the complete set, so the app's stored translations should match the latest response exactly. There should also be a test proving that configs and translations fetched through the device presenter are kept.

Right now, in the configs callback of DevicePresenter, getConfigs stores name, icon and audio maps through SPHelper. When translations are present, it calls insertOrReplaceInTx on the TranslationInfoDao and then GreenDaoManager.resetTransMap(). That upserts rows by key, so any row that has dropped out of the server's set survives forever. The server sends the full set every time, so I can treat it as authoritative. I'll call deleteAll on the dao before inserting, and plain insertInTx is then enough because the table starts empty. I'm not diffing old rows against new ones, since a full replacement is simpler and matches the server's behaviour. A null translations field still leaves the stored rows alone, which seems right for a response that simply leaves them out. Wrapping the delete and insert in one transaction might be worth checking later. I'll keep the reset of the translation map after the write.

For the test in DevicePresenterTest, I sign up a user and add a "QN-Scale" name mapping and an English "measure" → "Weigh" translation to the fake server's configs, holding the server lock while I edit them. I set language to "en", call getConfigs with the Robolectric application, and wait until the stored configMap contains "QN-Scale". Then I assert that GreenDaoManager.getLanguageValue("measure") returns "Weigh". This pins down that both the config maps and the translations get stored.